The response-processing methods in the geocoder request classes take an int parameter named `i`, which reads like a loop index. It actually carries the retry attempt count that is incremented when a request is retried. The parameter should be named for what it means, so readers and subclass authors can follow the retry flow.

In GeocoderV3Request, processResponse and processJSON both take an int named `i`. processResponse hands it straight to processJSON when the output type is "json" and otherwise returns the raw string. The meaning only shows in the base class GeocoderRequest. There, processCSV sleeps for a second on a retryable status and calls getResponse with `i + 1`, so the value is an attempt counter. Naming it `i` hides that. Someone overriding these methods could easily treat it as an index or ignore it.

I'm renaming it to attemptNo in both classes together, covering processResponse and processCSV in the base and processResponse and processJSON here, so overrides read the same way. It is a pure rename. Signatures, types and behaviour stay the same, and callers pass the argument by position, so nothing else needs to change. Any other subclasses that override these methods probably deserve the same rename for consistency. No new test is needed beyond the existing ones still compiling and passing.